The active transmitter configuration is compared against bare integers (1 through 6) in the initializer and in several other classes. Readers have to guess which standard each number stands for. Those checks should name the configuration they mean, so the code is readable and less error-prone.

Right now the Initializer decides the power-file type with StateHolder.getPwrFile(getActualConfigUsed() != 2). Elsewhere it switches on cases 1, 2 and 3 to pick DpwrFile or ApwrFile's FILE_EXTENSION. The comments explain that 2 is the apwr case, but nothing in the code says what 2 actually is. The same magic numbers show up in the panel scroller, PreFile, the toolbar and the thread-pool executor. From the user-config strings in PreFile I can read the mapping: 1 is ISDB-T, 2 is analog (ITU470), 3 is DVB-T, 4 is ATSC and 5 is DVB-T2. The scroller also treats 6 as an ASI case; I'll call it the echo configuration.

I'll use named int constants on StateHolder, such as CONFIG_TX_ANALOG, and not an enum. getActualConfigUsed returns an int and is used in switch labels, so compile-time constants keep every call site working unchanged. Each constant has to be static final with a literal value, or the case labels won't compile. Behaviour must stay identical: configs 1 and 3 give dpwr, 2 gives apwr, and the default branch is left alone. A test should check each constant's value and the extension chosen for every config.